On the Tools tab, choosing the fade in/out tool and then picking a recording from the library does nothing. The fade screen is never opened, because the navigation helper that should launch it is disabled. Users should be able to pick a recording, add a fade-in (each tap on the fade-in "+" lengthens it), export, and get back a file of the same length. That file should start quietly and end as loud as the source. We also need an end-to-end test that proves this works.

Right now `gotoAudioFadeinoutActivity` has its entire body commented out, and so does the import of `AudioFadeinoutActivity`. The picker reaches the helper and returns without starting anything, so the fade tool is unreachable from the Tools tab. I'm bringing the body back as it was written. It returns early when the context is null or the path is empty. Otherwise it starts `AudioFadeinoutActivity` with the file path under "key.data" and the name under "key.hdname", the same extras the other tool launchers use.

The activity also has to inflate. Its screen uses `WaveActivityBinding`, which needs a base binding exposing the fade controls (`fadeInAdd`, `tvExport`, the duration texts) plus the fade and wave models. So I'm pointing that binding at `RecordBaseBinding`. I'm also binding the title bar include through `LayoutWaveTitleBarBinding`. The `z()` and `B()` overrides become the standard `hasPendingBindings()` and `invalidateAll()`, so the framework actually calls them. Other pieces of the activity probably still need checking once it runs under Robolectric.

The test follows the existing volume and surround cases. It records a steady 4-second mono tone and opens the picker with `EnToolsFragmentClick.AudioFadeinout`. After choosing the first library row, it asserts that the started intent targets `AudioFadeinoutActivity`. It then builds that activity from the intent and idles the main looper so loading finishes. It clicks `fadeInAdd` twice, which the test's own comment takes to mean two seconds of fade-in, and then clicks export. The output should be the "AUDIO_FADEINOUT" result, 4.0 seconds long within 0.1. The checks are chosen so they don't depend on the exact fade curve. The first half second must be more than 10 dB below the source's, and the last second (3–4 s) must match the source within 1.5 dB, which also shows no fade-out was applied.